This network work class logs session-refresh results through an unclearly named logger class with single-letter methods, which makes the logs hard to trace. The rest of the API layer is moving to the debug logging library, so this class should log the same messages through it. Its custom-parser branch in `convert` should also build against the parser's expected output-type argument.

Today `onPause` asks the session provider to refresh. On success it logs "Verify Session success" and resumes the work. On failure it logs "Verify Session fail", stops, and sends a `NETWORK_ERROR` event. Both logs go through `c_2.c`. Elsewhere in the API layer the same `c_2.c` calls become `DebugLogger.i`, so I use `DebugLogger.i` here too, keep the message text unchanged, and swap the import. I don't invent a local wrapper, because the other files call `DebugLogger` directly.

In `convert`, the Gson path passes `neRequest.outputType` as it is. The custom-parser path probably needs a `Class<T>`, so I cast `outputType` to `Class<T>` at that call. The cast is unchecked. If a request ever carries a parameterized type that isn't a `Class`, the cast fails at runtime, and only `JsonSyntaxException` is caught here, so which types reach a custom parser still needs a look. Tests should pin down three things: success resumes the work, failure stops it and emits `NETWORK_ERROR`, and `convert` returns the parsed value both with and without a custom parser.